The web view client reaches into its owning view through a field named imageView. That name hides what the field is: the spinning loading indicator shown while a page loads. The name should say what the field holds, so the code reads clearly. The behavior must stay exactly the same.

Today LoadingWebViewClient has two handlers, onPageFinished and onReceivedError, and both do the same thing. They read owner.imageView's animation, clear it if one is running, and set the view to GONE before calling super. The only problem is the name. "imageView" says nothing about what the field is for. It sits inside a wider cleanup where vague names become descriptive ones, such as bodyLayout and footerLayout becoming successPanel and failurePanel. I am renaming the owner's field to loadingIcon, the same name LoadingPopup already gives its spinner.

This is a rename only. The rule that the animation is cleared before GONE, so a running animation cannot keep the view drawn, has to survive in both handlers unchanged. The field's declaration in the owner class, and every other place that reads it, probably need updating to match. I still need to look for them. The compiler will catch any reference I miss. A test should show that once a page finishes or a load fails, the icon is GONE and has no animation attached.